The wish-toggle handlers for goods and shops in the web view screen use a local flag called `successed`, which is a misspelling of "succeeded". It reads badly, trips spell-checkers and linters, and makes the logic look careless. It is part of a wider readability pass in which unclear names such as single-letter constructor parameters and vague animation locals are being replaced. The goal is to spell this flag correctly in both handlers. Nothing else should change: the login prompt, the validation, the observer notification and the error toast must behave exactly as they do now.

Both `setOnCheckedChangeListener` lambdas, on `goods_wish_btn` and `shop_wish_btn`, declare `boolean successed = true`. If the user isn't logged in, each shows the `LoginDialog` and unchecks the button. Otherwise it computes `isValidated` from the shop number (and, for goods, the goods number) and `isSubView` from the `EXTRA_IS_SUB_VIEW` extra plus the presence of the "OBSERVER_MAIN" observer. It assigns `successed = isValidated & isSubView`. On success it sets `RESULT_OK` and sends a `doGoodsZzim` or `doShopZzim` script to the main observer. On failure it shows an error toast and unchecks the button. The only problem is the name.

I'm renaming the local to `succeeded` in both lambdas: the declaration, the assignment and the two reads in each. I'm not restructuring anything, for example folding the flag into an early return or merging the two near-identical handlers. This pass is about names, and the same pass is only renaming the `CcOnClickDeclared` and `CcOnCheckedChangeDeclared` constructor parameters and the intro animation local. Any logic change would make the work harder to review and would risk changing when the toast fires or when the button gets unchecked.

There is little risk of side effects. The variable is local to each lambda, so nothing outside the handlers can refer to it. I need to make sure every occurrence is renamed inside each lambda, because a leftover `successed` would not compile. I also need to confirm that `succeeded` doesn't collide with another name in scope. The lambda parameters are `buttonView` and `isChecked`, and the other locals are `shopNo`, `goodsNo`, `isValidated`, `isSubView` and `script`, so there is no clash. I'll also search the class for any other `successed` that belongs in the same cleanup.

Since behaviour shouldn't change, a test should confirm the existing outcomes still hold for each button. When not logged in, the login dialog appears and the button ends up unchecked. When logged in but the ids are missing or the screen isn't a sub view, the toast appears and the button is unchecked. When everything is valid, `RESULT_OK` is set and the correct script, with "Y" or "N" depending on `isChecked`, reaches "OBSERVER_MAIN". A successful build is the main check, with a quick manual toggle of both buttons to confirm.